When a message body arrives over a slow link in many small pieces, the client reader stops early, logs a short read and then treats the rest of that body as the next header. From then on every message is misparsed. Bodies should be read whole however they are split, and a body truncated by the end of the stream should stop reading instead of corrupting the stream.

The body loop in TTClientParseTask gives up after 100 reads, even when each read returns only a byte or two. The same method then logs the short body and carries on, but the unread bytes stay in the channel and are taken as the next 10-byte header, so the stream desyncs. The loop also checks the running total, readSize > 0, instead of the last read, and a -1 at end of stream is added into readSize. I plan to keep each read's result and loop while the total is below size and the last read returned more than zero. On a blocking channel that can only stop early at end of stream, so I treat a short body as fatal and throw PlatformException to end the read loop. I do not raise the attempt cap, because any fixed cap fails the same way on a slow enough link.

Separately, I set sendMsgToClientThread to a core size of 0 with a 60-second keep-alive. The maximum stays at 1, so sends still run one at a time in submit order. The idle thread then probably no longer outlives a dead client. The test should deliver a body of over 100 bytes one byte at a time, then a second message, and check that both parse correctly.